Saving an image from a card writes the file before the user has granted storage access. The permission helper in the card adapter always reports success, so the save goes ahead regardless. Saves should happen only once write-storage permission is actually held, and not while the request is still unanswered.

Right now requestStoragePermission in ImageCardAdapter builds a PermissionManager request for write storage. It attaches the granted and denied callbacks, sets request code 2, stores the request in permissionRequest, and then returns true at once. Callers treat that true as permission to write, so a save runs whether or not the permission has been granted. The real answer only arrives later through the callbacks.

The fix is to return the live state from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compare it with PERMISSION_GRANTED. Callers then write only when the permission is already held. When it is not, the request is still built and the callbacks still handle the user's answer. I considered leaving the method returning true and blocking inside the callers instead. I rejected that because the boolean is already the gate the callers check.

The doc comment needs to say what the method now returns. The sibling adapters and activities (FeedAdapter, ImageFeedAdapter, ImageCardAdapter2, InstaActivity, InstaDpActivity) use the same always-true pattern and get the same change. This file probably needs Manifest and ContextCompat imports, which I still need to check.

A test should tap save before the grant. It should assert that WRITE_EXTERNAL_STORAGE was requested and that no file exists. After the grant, a second save should produce the file.